The header view on the image-text detail screen has several small faults. The link text's underline wipes out the paint's other flags, so the link can render differently from the rest of the text. "Copy link" in the share menu crashes when the share data has no copy-URL entry. Opening the photo viewer crashes if the image list holds an empty entry. A post with no images still shows the image area left over from an earlier post. Tapping follow or unfollow flips the follow state even when the server rejects the request. Each of these needs fixing.

Right now the underline on tv_link is set by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the paint's whole flag set. Any flags the TextView already had, probably anti-aliasing among them, are lost, and the link looks rougher than the text around it. The fix is to OR the underline into getFlags() so the other flags stay. I could use setUnderlineText(true), but keeping the existing setFlags call and just merging the flags is the smallest change.

In the share dialog, case 6 takes shareObject.getCopyurl() and calls shareItem.getLink() right away. A null copy-url entry is a plain NullPointerException. I'll check for null and show a Toast with R.string.share_fail, then return. That matches how a failed share should look to the user, and it avoids falling through to the clipboard code. The photo click handler has a similar problem. It builds the URL list by calling getUrl() on every ImageBean, so one null bean crashes the tap. I'll add an empty string for a null bean instead of skipping it. Skipping would shift the indexes, and finalI would then point at the wrong image in PhotoViewActivity.

The image container is only filled inside the branch for a non-empty image list. This view calls setData again for new content, and the comment about the listener being replaced on each call suggests that. So a post without images keeps the earlier post's child views and visibility. Adding an else that calls removeAllViews and sets view_image to GONE clears it. I should check that the filled branch sets the container back to visible, or reused views will stay hidden.

For follow and unfollow, addOrCancelGuanzhu's onResponse moves follow_type forward from the state captured at tap time whenever any reply parses. It never reads the reply itself. A rejected request still flips the icon, and the next tap then sends the opposite action. I'll return early unless response.getHeader().getStatus() equals 1, and update the Javadoc to say that only status 1 moves the state forward. The 0/1/2/3 pairing is unchanged. It still has to match the checks in onClick and setData. I'm assuming getHeader() is never null on a parsed MessageResponse; that is worth a quick look at how the serializer builds it.

Tests should cover the following. A parsed reply with status other than 1 leaves follow_type and the icon unchanged. Status 1 moves 0 to 1, 3 to 2, 1 to 0 and 2 to 3. Copy link with a null copy-url shows the toast and doesn't crash. A null image bean still lets the viewer open at the right index. Calling setData with images and then without leaves the container empty and gone. The underline paint keeps its earlier flags.